The dispatcher that serves the order listing screen is tied to the chat details screen. Its kind-2 constructor and the branch that handles it cast the owner to the chat details fragment, even though the binding they carry is the order listing one. The order listing screen should own this callback, so the owner type should match the binding and the screen that actually uses it.

Right now the kind-2 constructor of DispatchableTask takes a ChatDetailsFragment as owner together with a FragmentOrderListingBinding. The else branch of the callback casts payload back to ChatDetailsFragment before running checkNotNullParameter on it. Pairing a chat fragment with an order listing binding looks wrong. The order listing screen is the one that inflates that binding, so it should be the owner. If that screen hands itself to this task, it probably either fails to compile or ends up casting to an unrelated type at runtime.

I am switching the owner type to OrderListingFragment in three places: the import, the constructor signature and the cast in the else branch. I could instead widen everything to Fragment and cast later. I am not doing that because the else branch probably calls members specific to the owning screen, and the other branches already use concrete owner types. I still need to check the callers. Whatever currently builds DispatchableTask with a ChatDetailsFragment has to move to OrderListingFragment, and OrderListingFragment must actually exist in app.gigs with the members the branch uses. A test should build the task from an order listing fragment and check that dispatching kind 2 runs without a ClassCastException.